The account statement list misbehaves once more than one page is loaded. A search only looks at the rows that were there when the screen opened, so older transactions fetched by scrolling never turn up as matches. Each time the last row is redrawn while a page is still loading, another request goes out, which can fetch or append the same page more than once. Times show on a 12-hour clock with no AM/PM, so morning and afternoon look alike. Searches should cover every loaded row, scrolling should ask for the next page only once, and times should be unambiguous.

The adapter copies the initial items into originalItems in its constructor, and filter rebuilds items from that copy. When onResult gets a page with at least AppStrings.retryCount entries, it appends AppData.accountList to items only. So any filter after a second page throws those rows away and never matches them. The fix I'm choosing is to append the same page to originalItems right next to the items append. I'm not rebuilding the snapshot from items, because after a search items holds only the matches. The user adapter needs the same snapshot fix; the transaction adapter already appends each page to originalItems. In the transaction adapter, onResult should refilter with the last query instead of appending straight to items.

The paging trigger in getView fires whenever the last row is bound, AppStrings.loggingEnabled is set and getCount() is at least 50. Nothing stops repeat requests while one is already out, and the list redraws often. The progress dialog already shows during a fetch, so I'll add a check for !progressDialog.isShowing() instead of inventing a new in-flight flag that would need resetting on every error path. I should confirm progressDialog is always created before getView can reach that line, otherwise the check throws. The offset here still comes from getCount(). I'm leaving that alone in this adapter, though it differs from the transaction adapter, which should page by originalItems.size().

The time uses the format "yyyy-MM-dd hh:mm:ss", so 14:05:09 prints as 02:05:09. Adding " aa" makes it 02:05:09 PM, and the comment needs updating to match. A literal "null" landmark is still shown unchanged. Tests should check three things: a search after a second page finds rows from that page, binding the last row while the dialog is up sends no request, and an afternoon timestamp shows PM.